In the video hug compose screen, the image produced for the selected aspect ratio comes out with the wrong orientation, with width and height swapped. Also, when the active slot has no user-adjusted crop area, the image handed on is not the slot's proper crop. Both should come out right.

The cropping helper near line 688 reads the bitmap bounds, then takes the target width from selectedRatio.size.first and the target height from size.second, and compares the image against tw / th. It looks like ImageRatio stores its size pair with height first, so the computed target ratio is inverted and portrait selections crop landscape and the other way round. I'm swapping the two reads so tw comes from second and th from first. The th <= 0 guard and the w/h checks stay as they are. I'm not changing ImageRatio itself, because other callers probably rely on its current ordering, which still needs a look.

The ratio callback currently always sets getImagePathCallback to cropToFile(bitmap, 0, 0), even when cropRects has nothing for the active slot. I'll capture activeSlotId when the image path callback runs. It uses cropToFile only when cropRects holds a non-empty rect for that slot, and otherwise falls back to cropSlotImage(slotId). A missing entry and an empty rect both take the fallback. A test should check that portrait and landscape ratios yield correctly oriented output, and that a slot without a crop rect goes through cropSlotImage.